In the list fragments, the adapters that hold each section of songs have numbered names like `adapter1` and `adapter2`. These sit next to the shared `adapter` field and are easy to confuse with it. Each name should say what its adapter holds, so the code reads clearly and is safe to edit.

In `CategoryFragment`, the field `adapter2` holds the `SongAdapter` that `setupAdapter` builds from `categories`, using the empty category header layout. It is then added as a section to the inherited `adapter` via `addSection`. The trailing digit suggests a sibling `adapter1` that does not exist in this class, and it sits right beside `adapter!!`, which is a different object. I'm renaming it `songAdapter`, which says what it is. In `MidiListFragment`, the local `adapter1` wraps `currentPage`, so `pageAdapter` fits better there.

This is a rename only. The constructor arguments, the click listener, the `addSection` call and `notifyDataSetChanged` all stay the same. I still need to check the rest of `CategoryFragment` for other uses of `adapter2`, since the compiler will flag any I miss. No behaviour changes, so the existing list tests only need to keep passing.